Our Java utility classes call null checks and equality through a helper named La.l_2, whose methods (f, e, a, c) are unclear. Each call also puts the label before the value, so it is hard to see which argument is checked. The helper is used in AppUtils, SelectedCountryState, LoadingButtonKt, ShimmerLambda, ActionFunction and elsewhere. We want these sites to use the standard Kotlin runtime intrinsics, so the checks read clearly and match what Kotlin code produces. Behaviour must stay the same: the same labels, the same checked values and the same equality results.

Today AppUtils guards its public entry points with calls such as La.l_2.f("<this>", view) and La.l_2.f("reactContext", reactContext). It checks values returned by platform calls with La.l_2.e("toString(...)", stackTrace) and compares values with La.l_2.a(x, y), for example in buildPaymentParams when skipping E9.l0_2.a0 and E9.l0_2.J. In the composable helpers it uses that comparison in the composer.K() compositeKeyHash check. The names f, e and a tell a reader nothing. Whoever reads these methods has to know from elsewhere that f is a parameter null check, e is an expression null check and a is null-tolerant equality.

Each of these matches a method on kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, and the c used in ActionFunction to checkNotNull. I plan to point every call site there directly. I could instead keep La.l_2 and rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. java.util.Objects is another route. It could cover areEqual, but the null checks would then probably throw a different exception type with a different message than Kotlin callers expect. Using Intrinsics keeps the failure shape the same as in the Kotlin code around it. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the Compose code.

The main risk is argument order. La.l_2.f and La.l_2.e take the label first and the value second, while the Intrinsics methods take the value first. Every converted call has to swap the two. If one is missed where the value is a String it still compiles, because the Intrinsics methods take an Object followed by a String, but at runtime it would check the string literal and never the value. Some labels differ from the variable name and must be kept exactly: "string" for key in the nested-name loop, "keys" for list in putNestedValue, "<this>" for receivers, and "$this$StripeImage" in ShimmerLambda even where the variable is $this$StripeImage2 or $this$StripeImage3.

areEqual has to keep its null tolerance. Where I replace La.l_2.a, the previous results should hold. In findBeyondBounds, the early null return when the ancestor and focusTarget resolve the same x0.f_2.a value depends on that, including when both are null. The comment above that check names La.l_2.a, so I'll change it to name areEqual. Otherwise the comment would point at a call that is gone from that line.

Each changed file needs the Intrinsics import. SelectedCountryState imports La.l_2 by simple name, so that import gets replaced instead of added. After this I should search the whole project for remaining La.l_2 references, since several more files are part of the same sweep. If nothing else uses La.l_2, the class itself may be removable, but I'd look before deleting it.

Tests should cover the places where a swap could go wrong. Passing null as view to setHolder, or as reactContext to updateCardDetails, should fail, and the message should name "<this>" or "reactContext". Passing null as key into the nested-name path should report "string". stackTraceToString and encodeToBuffer should return the same values as before. buildPaymentParams should still drop the a0 and J keys from formFields, and SelectedCountryState.equals should still return true for two instances with equal codes and null superStates. Before writing exact assertions I need to look at whether La.l_2 threw the same exception type as Intrinsics.